The example programs misbehave when messages are in an unexpected state. The HP example's producer sets a 1 ms time to live, so its messages expire before anyone reads them. The browser example fails if the queue holds fewer than 300 messages. Some examples never close their connections. The examples should behave correctly, and the test suite should check these cases.

Today ILinkHPTest's sender calls setTimeToLive(1), and that value is in milliseconds, so each message expires almost at once. The producer path therefore leaves nothing usable on the queue. I am changing it to 0, which means the messages never expire. ILinkBrowserTest calls nextElement 300 times without checking hasMoreElements, so a shorter queue breaks it. I will bound the loop by both the count and hasMoreElements instead of trusting the count. The selector and HP examples also return without closing their connection, and I will add connection.close() there.

In the tests, run only captures stdout. I will also point System.err at the captured stream and restore both streams in the finally block, so stack traces land in the assertion message. The new checks are these. After running ILinkHPTest(true) and a short sleep, the depth should be 1. After consuming one of the 300 messages, the browser output should end with "message length: 299 298", which shows it stops cleanly at the last element.